When a page in the DataLoader interface shows an empty or error state (for example a network error), tapping that state view does nothing. Pages need a way to react to the tap, such as retrying a failed search, without wiring their own click handling each time.

Today showTip sets the empty-state appearance on layoutEmptyBinding and fills in the explain and describe text on emptyParams when a title or message is given. Nothing sets a click listener on the binding, so a page showing, say, LoadState.NET_ERROR has no way to learn that the user tapped it. RichTopicActivity already has a when on the state type that, for NET_ERROR, resets loading and repeats the search with the current text. It probably needs this hook to be called.

I will attach the listener inside showTip, through the binding's setClickItemListener. That covers every path that ends in showTip, probably including showState and showErrorState. The listener passes the binding and the current LoadState to a default no-op method on the interface, so pages that don't care need no change. Because the listener is set again on each call, the latest type is the one reported. A test should show the tap delivers the type that is on screen, and that the default is harmless.